Attaching a photo from the gallery in the comment screen can crash or misbehave when the picked content Uri resolves to no row in the media store. In that case the app should skip adding an image rather than crash or add a broken entry. Cursors that do have a row should keep working as today.

Right now getRealPathFromUri queries the content Uri for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst and reads the string without checking the result. When the query returns an empty cursor, that read happens with no current row and probably throws. Back in onActivityResult, for request code 256, the path goes straight into photoAdapter.addImage with no null check. So even the documented null return, when there is no cursor at all, reaches the adapter.

I'll read the column only when moveToFirst returns true, and still close the cursor in both cases. That leaves result as null for an empty cursor, the same as for a missing cursor, and I'll update the doc comment to say so. In onActivityResult I'll add the image only when the path is non-null. I prefer this over a try/catch around getString, because the empty-row case is an expected outcome, not an error. The camera branch (request code 512) stays as it is. A test should check that an empty cursor gives null and is closed, that a populated cursor still returns its DATA value, and that a null path adds nothing to the adapter.